Long An's lottery history shows up in the wrong region. Looking up the group for province id 26 returns 3 today. Every province list puts Long An in group 2, though. A province's history should land in the same region its province list gives it, so the two views agree.

Right now getGroupByLotteryId maps ids by range. Ids 10, 11, 13 to 25 and 27 to 31 return 2. Ids 26 and 32 to 45 return 3, and everything else returns 1. Id 26 is Long An, and it sits among the group-3 cases even though its neighbours on both sides return 2. The province objects say Long An belongs to lottery group 2, so the id-based lookup disagrees with the lists. I'll move case 26 into the group-2 block and fix the Javadoc so the ranges read 13 to 31 and 32 to 45, with 26 given as an example of group 2. I won't touch the lists themselves, because they're the side that is consistent.

A test that checks only Long An would miss any other province with the same mismatch. So I'll loop over ProvinceHelper.getProvinceListAll() and assert that each province's getLotteryGroupId equals getGroupByLotteryId of its id. The province name goes in as the failure message so any mismatch is easy to spot. I still need to check whether other callers relied on 26 returning 3.